The song-list screen's loading code is hard to read. The two media cursors are called musicCursor and musicCursor1, which hides that one reads external storage and the other internal storage. The array of paths passed to the adapter is called path2 and is declared in C style. There is also a leftover local that stores the selected path's length and is never used. I want this method to read clearly and carry no dead code, so the next person can change it safely. Behaviour must stay exactly the same: the same files, the same order, the same preselected song.

The method builds the song list from two MediaStore queries, both through queryMediaCursor with the same projection of _ID and DATA and the filter IS_MUSIC != 0. The first query uses EXTERNAL_CONTENT_URI and the second uses INTERNAL_CONTENT_URI. Each cursor that is non-null is walked by position, column 1 (DATA) is read, any path ending in "mp3" is appended to filePaths, and the cursor is closed. After that, one Game is built per path, each given the whole displayNames vector, and a parallel String array is filled from filePaths and handed to SongListAdapter. Finally, selectedUrl is set from filePaths at selectedIndex.

The trouble is only the naming. "musicCursor" and "musicCursor1" say nothing about which source each cursor reads. The existing comment explains that external storage is read first and that a list position equals the index in filePaths, but the names don't back it up. "path2" suggests there is a path1 somewhere, and it means nothing. The `int size = selectedUrl.length();` in the else branch is assigned and never read. Because the branch is simply `this.selectedUrl = filePaths.elementAt(selectedIndex)`, dropping the local changes nothing.

I'll rename the cursors to externalCursor and internalCursor, rename path2 to songPaths, and write it as `String[] songPaths`. I'll also update the comment that mentions path2 so it still describes the array it sits above. I considered merging the two identical loops into one helper that takes a cursor. It would remove duplication, but it goes beyond a naming cleanup and puts a refactor next to the renames. I'll keep the structure exactly as it is. The case-sensitive endsWith("mp3") check stays untouched. The comment says ".MP3" is skipped, and changing that would change which files appear.

The edge cases are about keeping behaviour identical. Either query can return null, and the null checks stay in place for each renamed cursor. Order matters because list positions index into filePaths, so the external query must still run and be drained before the internal one. Each cursor must still be closed inside its own null-guarded block. The renamed array must still be sized from filePaths.size() and filled in the same loop that builds the Games.

Nothing outside the method should refer to these locals, since they are all method-scoped. SongListAdapter's constructor signature doesn't change, so the rename only touches the call site. The same kind of naming cleanup is happening in a few other classes, but this method doesn't depend on them. A useful test, probably an instrumented one with a fake content resolver, should pin down the following: external mp3 paths come before internal ones in filePaths; non-"mp3" endings such as ".MP3" are excluded; a null cursor from either source still yields a list from the other; the adapter receives the same path array contents in the same order; and selectedUrl equals the first path when the list is non-empty.